In AppMessageService, the local variables and parameters that hold lists of AppMessage rows are named biuoLatests. That name suggests BiuoLatest data, which is a different table, so anyone reading getAllMessageByName, getMessageEntitys or deleteAllAppMessage has to stop and check what the list really holds. I want these names to say they are app messages, in line with the same cleanup in TeamMessageService. Behaviour must not change at all. The queries, the empty-list result and the deletion order all stay as they are.

Right now getAllMessageByName stores the result of either appMessageDao().getAll() or getAllByName with a %name% pattern in a variable called biuoLatests. It then passes that list to getMessageEntitys, whose parameter has the same name. deleteAllAppMessage also loads getAll() into biuoLatests, deletes the outside-push rows for each entry's appId, and then calls deleteALLChat. Every one of these lists is a List<AppMessage>. The name is carried over from BiuoLatest, which lives in its own table with its own biuoLatestDao, so it reads as if the code were mixing the two tables. TeamMessageService has the same problem with biuoLatestEntity. There it matters more, because that method really does read a BiuoLatest and copies its name and logo across.

I'm renaming the lists to appMessages and keeping the loop variable temp. This is a pure local rename: no signatures visible outside the class change, because getMessageEntitys is private. I'm leaving the method name getMessageEntitys as it is. It is awkward, but it is a separate concern and it matches the TeamMessageService counterpart. In TeamMessageService I rename the loop variable and the updateNew parameter to teamMessageEntity. I keep the local biuoLatest there because it really is a BiuoLatest.

The edge cases stay as they were. A null or empty result still gives an empty list. A null result in deleteAllAppMessage still skips all deletion. The unread count, title and date are still recomputed per entry. No new test is needed beyond the existing ones still passing. If I were to pin anything down, it would be that an empty name returns all rows and that a null result yields an empty list rather than null.